When someone registers for a salon from the member follow screen, the app still holds their user data from before they registered, so it has no salon member id for them. Follow actions need that id, so the screen should refetch the viewer's user record after registration.

Right now SalonMemberFollowViewModel can load a SalonProfile and toggle follow state through api calls that take salon_member_id and followed_salon_member_id. There is no way for it to refresh the viewer's own identity, though. If the viewer registers for the salon while on this screen, the salon member id we hold is probably still empty, so the next follow request has nothing valid to send as salon_member_id.

I'll add a fetchUser(memberId, deviceId, deviceToken) method that calls api.searchSalonMember with member_id, device_id and device_token and returns an Observable<User>. That matches the existing toObservable style, and the caller can subscribe and save the new salon member id. This needs the User import. The method does not store anything on the view model; persisting the id is probably the activity's job, which I still need to check. A test should confirm the three params are passed under those exact keys and that the returned User is emitted.